The mail-server OAuth notifier, which warns when an Office 365 or Gmail SMTP server has no OAuth configured, still builds its notification entries with the older key names for icon, message, action text, action, enabled flag and dismissable flag. The shared notification key names are being brought into one consistent naming, and the other notifiers are moving with it. This notifier must write and read the same keys as the rest. Otherwise the alert may render wrongly or not appear at all in the notification center.

Today, when the configured SERVER_NAME is smtp.office365.com or smtp.gmail.com and MailHandler.isModernMailSettingConfigured() is false, the notifier fills a JSONObject with ICON, MESSAGE, ACTION_TEXT, ACTION, NOTIFICATION_NAME, NOTIFICATION_ID, IS_ENABLED and IS_DISMISSABLE, and stores it in its slot. The listing method then walks the stored entries and keeps only those whose optBoolean(IS_ENABLED) is true. The notifier constants are being regrouped under a NOTIFICATION_ prefix, with ENABLE_STATUS for the enabled flag. ADMPAutoPatchNotifier and ADMPLoadBalancingNotifier are being moved to those names, so this class has to follow.

I rename the keys here and do not keep the old constants alive as aliases. Two spellings for the same key would let notifiers drift apart again. NOTIFICATION_NAME and NOTIFICATION_ID already fit the scheme and stay as they are. The main trap is the filter. The write and the read of the enabled flag must use the same key. If they don't, optBoolean quietly returns false and the alert disappears, with no error. So both places move to ENABLE_STATUS together. The comment notes that once the condition stops holding, a stored entry stays until an instance is created. If that slot survives in any form across the rename, an entry written under the old key would be filtered out. That probably only matters in memory, but it needs a look.

I still need to confirm that the shared constants interface exposes all six new names and that the notification-center front end reads the matching key strings. A test should set up an O365 server without modern auth and check that the listing returns exactly one entry. It should check that this entry carries the critical icon, the "configureMail" action, and true for both the enabled and dismissable keys. It should also check that an entry whose enabled key is false is left out.